The Lanner3 banner carousel keeps its auto-play timer running forever. It keeps firing after the view leaves the window, so it wastes work and can keep the view and its context alive. Re-initialising the banner can also stack up duplicate timers, which makes the slides advance faster than intended, and it can leave stale child views and dot indicators behind. Creating the banner from code with only a Context skips the normal setup path. Auto-play should run only while the banner is attached, resume when it is re-attached, and re-initialisation should not leave duplicates behind.

Right now `task` reposts itself through `handler`. The comment on it says outright that it never stops, and while paused it just re-checks every `mDelayTime`. `startPlay()` sets `isAutoPlay` and calls `postDelayed` without clearing anything first, so each extra call adds another callback chain. In `initView()` the layout is inflated with attachToRoot true, so calling it again stacks a second `view_lanner` inside the FrameLayout. It clears `mDotLinearLayout` but not `mDotImageViewList`, so old dot views stay in the list. The single-argument constructor calls `super(context)` directly and probably skips whatever the other constructors do, such as setting `mContext` and reading the defaults.

I'll make `startPlay()` remove `task` before posting it, so a restart replaces the timer rather than doubling it. I'll tie the timer to the lifecycle: `onDetachedFromWindow` removes the callbacks, and `onAttachedToWindow` restarts play, but only once `mViewPager` exists and `mLannerBeanList` is not empty. That guard stops a view attached before it is configured from ticking against nothing. Putting the guard in the attach hook works better than stopping the task from inside `run()`, because the task can't tell when the view is gone. `initView()` gets `removeAllViews()` before inflating and clears `mDotImageViewList` next to the dot layout. The Context-only constructor delegates with `this(context, null)`, and I'll update the comment on `run()` to match.

Tests should check several things. After detach, no more page changes happen. After re-attach, auto-play resumes after one `mDelayTime`. Several `startPlay()` calls still give one step per interval. Re-initialising leaves one inflated layout, and the dot list matches the image count.